Fingerprint enrollment updates its dialog from the wrong thread. The handshake with the controller runs on a background timer thread, and that same thread swaps the dialog's images and message, shows the success and error alerts, interprets responses that may pop up messages, and re-shows the fingerprint form. Swing components must only be touched on the event thread. Off it, repaints can race and the UI can glitch or hang. Every visible change and message during enrollment should happen on the event thread. The exchange itself should still run in the background, and each step should wait until the user has answered any message before the next request goes out. Both enrollment dialogs need this.

Right now the enrollment exchange in EnrollFingerPrint runs on a java.util.Timer thread. The requests belong there, because they block on the controller. The trouble is what else that thread does. It calls CommonGuiUtil.processResponse, which may show a message and whose boolean result drives the flow. It calls changeImagesAndMessage to move the user to the next put/remove step, and DialogGigaUtil.alertError and alertSuccess to report the outcome. On success it calls setVisible(true) on the owner's fingerprint form. All of that mutates Swing components from a non-event thread. The class comment even advertises that the exchange runs off the event thread, but nothing hands the UI work back.

I want to keep the threading model and move only the Swing calls. Switching to a SwingWorker, or chaining invokeLater callbacks, would restructure a step-by-step handshake whose cancel semantics depend on a flag checked between steps. That is a much bigger change than the bug calls for. invokeAndWait fits the existing shape. The timer thread stays in charge of sequencing and simply blocks while the event thread does one UI step. That matters for two reasons. processResponse returns a value the next branch depends on. And if a step shows a modal alert, the timer thread must not send the next request until the user has dismissed it, which invokeAndWait gives for free because the modal loop runs inside the event-thread call.

So I'll add a small private helper that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). I'll add a Runnable overload that delegates through Executors.callable, so void steps like changeImagesAndMessage and the alerts read the same way as the boolean processResponse call. For the lambdas that return a value, overload resolution should pick the Callable form. Any exception from the step, or an interruption while waiting, gets rethrown as an IllegalStateException. Swallowing it would let the handshake continue as if the step had succeeded.

There are edge cases to think through. invokeAndWait throws if called on the event thread. Every call site is reached from the timer task, so that holds today, but the helper must not be reused from EDT code. Deadlock would need the event thread to wait on the timer thread. Cancel only sets _isStopped and never joins the timer, so the event thread never blocks on it. The _isStopped checks stay on the timer thread, between steps, exactly as now. Captured variables like response and remove are effectively final, so the lambdas can use them.

There is a second EnrollFingerPrint class with the same structure and the same direct calls. These include processResponse with the "add" title key, changeImagesAndMessage, CommonGuiUtil.alertError, and re-showing the fingerprint form inside the timer task. It needs the identical helper and wrapping, plus the same update to its class comment. Otherwise the bug just moves. I'll also adjust the comment near startCommunication, since it no longer makes sense to say the timer thread updates the components.

For the test, I'll drive a real enrollment of one finger through the client harness with a biometric controller configured. During it I'll install a RepaintManager that notes any addDirtyRegion coming from a thread whose name starts with "Timer-", for a component inside an EnrollFingerPrint window. The image loader also triggers repaints from its own thread, which is normal AWT behaviour, so the check must filter on the timer thread and not simply on "not the EDT". The test restores the previous manager in a finally block, cancels the fingerprint form, and asserts that no such repaint was recorded.